StoreStateHandler and a set of similar callback classes implement an unclear interface, v12, and return the value cz6.a. That makes them hard to read and awkward to hand to Kotlin code that expects an ordinary one-argument function. They should be plain Kotlin one-argument functions that return Unit, with behaviour otherwise unchanged.

StoreStateHandler picks its body by the branch index given at construction. Branch 0 handles the store list, 1 handles a purchase result, and any other value builds the diamond span. Its invoke ends the first two branches by returning cz6.a, and the class implements v12. Neither name says what it means, but the shape is clearly a one-argument function whose result is a unit value. I'll have the class implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE instead, importing both. I'm swapping to the standard types rather than renaming v12 and cz6, so Kotlin callers can pass these objects directly with no adapter.

The branch logic, casts and gr6.c error reporting stay exactly as they are. Only the return value and the interface change. The same change applies to SeekTimeHandler, PanelDrawAction, ChildLayoutAction, the other callback classes and whatever further files use v12. Any caller that checks for v12 or compares results against cz6.a still needs a look. A test should confirm that each branch still returns Unit.INSTANCE and that an instance is accepted wherever a Function1 is expected.